Many Robolectric test classes, including DevScreensTest, each force plain android.app.Application instead of the application the project normally uses. The tests should run under one shared default so they exercise realistic app startup and stop repeating the same per-class override.

Today DevScreensTest carries @Config(application = Application::class), and so do many sibling tests such as LoginReminderTest, ProvidersTest, PushMessageTest and ScheduleCallBackActivityTest. Each one swaps in the bare framework Application, so any setup the app's own Application does is skipped. The same line is copied into every class. I could point each annotation at the app's Application class, but that keeps the duplication. I prefer to drop the annotation everywhere so Robolectric's default governs all of them. That default is probably the manifest's application or a project-wide setting, and I still need to check which one applies. Once the annotation goes, the Application and Config imports are unused and I remove them too.

The main risk is that the real Application's startup does work the tests must tolerate. It may also leave static state behind between tests, which ProcessReset probably has to clear. I want to check that before relying on it. The existing tests are the check. DevScreensTest should still open the Compose login form, the toast tabs and the banner pager. The reminder, push, provider and call-back tests should behave exactly as before under the new default.